The phone UI tests are flaky. They check the current screen or a buddy-list row straight after a key press or a server event. Screen switches and list updates probably land a little later, so these checks sometimes fail even though the app works. The tests should wait for the expected state before asserting, so runs are reliable.

In ContactsTest, two checks read UI state right after something that probably updates it asynchronously. One asserts that the first buddyList row of the current BuddyListForm equals "12\tcarol" right after the group change is seen on the session. The other asserts current() is a SendForm right after pressing -6 and '4'. The same pattern of an immediate assertTrue on current() after press() shows up across the suite. Other lines already use waitFor with a condition, for example waiting for the groups size to reach 1. That points to the fix: turn these immediate assertions into waitFor conditions, not sleeps.

The row check folds the expected string into an equals test inside the lambda, written string-first. That way a missing row never throws, assuming getItem returns null in that case rather than throwing, which still needs a look. The same swap applies to the matching checks in the other test classes. One edge case matters: when a screen is expected to stay a LoginForm, waitFor succeeds at once and proves only the current state. I expect waitFor to fail with a timeout if the state never arrives, so real failures still surface.